The Welcome activity contains redundant casts. One casts the result of AccountDao's queryForAll().get(0) to AccountBean. Another casts `this` to Context when starting the new-account flow. They add noise and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour, in line with similar tidying across the codebase.

When exactly one account exists, Welcome picks it as the last-used account by taking queryForAll().get(0) and casting it to AccountBean before reading mId. In ContactInfoActivity, the same dao.queryForAll() result is assigned to a List<AccountBean> and read with no cast. That suggests the DAO already returns a typed list, so this cast is probably pointless. The `(Context) this` passed to AccountSetupBasics.actionNewAccount is also unneeded, because an Activity is already a Context. The only way it could matter is if actionNewAccount had an overload that the cast is choosing between, and that is worth a quick check.

I'll drop both casts and leave the surrounding logic untouched. That includes the totalCount branches, the combined-view id and the SQLException handling. Behaviour stays the same, so no new test is needed. The project should just compile cleanly, with the redundant-cast warnings gone.